The message screen's response handler tells requests apart by bare numbers such as 20007, 17, 18 and 200014, and it compares the server's ResponseCode against a literal -4. Nobody reading it can tell which API each number means without looking it up. The same codes already have names elsewhere in the project, and other classes are moving to those names. This handler should use the named request and response codes too, so the routing can be read and checked at a glance. Behaviour must not change.

In callbackResponseReceived the message fragment branches on request_code. 20007 goes to msgReceived. 17 rebuilds StaticDeclarations.cannedMessages from "ListOfCannedMessages"-style JSON, and the long-press dialog depends on that order. 18 rebuilds the history items. 200014 toggles the messaging controls. On failure it skips the snackbar for 17, and for other requests it shows the snackbar only when ResponseCode is not -4. These literals duplicate identifiers in StaticClasses.APIs and StaticClasses.ResponseCode. The snackbar already calls StaticClasses.APIs.getApiName(request_code) to label the error, so those constants clearly exist.

I'll replace each literal with its named constant. The mappings are RECIEVE_TEXT_MESSAGE, GET_CANNED_MESSAGES, GET_MESSAGE_HISTORY and ENABLE_DISABLE_MESSAGING for the requests, and NORECORDFOUND for -4. The spelling RECIEVE_TEXT_MESSAGE looks odd, but it is the existing name, so I use it as it is. I don't restructure the branches into a switch. That would require these to be compile-time constants, and rewriting the control flow isn't the aim. The value of each constant is what matters. If any of them differed from the literal it replaces, a response would silently route to the wrong branch, or the snackbar filter would change. I still need to confirm in StaticClasses that each one equals 20007, 17, 18, 200014 and -4. The service and trip-list classes are getting the same treatment alongside this, so the names stay consistent across callers.

This file probably already imports StaticClasses, since it calls getApiName. A test should feed each request code through callbackResponseReceived and check that the same branch fires as before. It should also check that a canned-messages failure shows no snackbar, and that ResponseCode -4 is suppressed for other requests.